The photo upload code in the remote "me" data source is harder to read than it should be. In setUserPhoto, the form parameters sit in a map named `maps` right beside the header map `map`, so the two are easy to confuse. The filename-suffix helper also stores its result in a variable it returns straight away. Tidy both so the code reads clearly, with no change in behaviour.

In setUserPhoto, the request builds two HashMaps. `maps` holds the "PhotoUrl" form field and goes to addParams. `map` holds the "ASPXAUTH" value and goes to addHeads. A comment already explains that they are kept apart, but names that differ by one letter make it easy to pass the wrong map to the wrong builder call. I am renaming the form map to `params`, which matches addParams. That needs three edits: the declaration, the put, and the addParams argument. The header map could be renamed too, but keeping this to one rename keeps the change small.

Separately, the helper that takes filename.substring(index + 1) assigns it to a local and returns it on the next line. I will return the expression directly. The index == -1 early return of null stays as it is. Nothing outside these methods changes. A test should check that "PhotoUrl" still ends up in the form parameters and "ASPXAUTH" in the headers, and that the suffix helper still returns null when there is no separator.